The player statistics screens each get their binding adapters from a different helper class. One binding uses a BindingAdapters class in ui.binding.widget.adapter, another uses app.core, and another uses common.binding. Each has its own method names for the same jobs: writing a stat value, tinting text, colouring a progress bar and its label, and setting an outline stroke colour. Because they are spread out like this, they can drift apart, and a fix in one is easily missed in the others. Every player-stats binding should get these adapters from one shared place, with no change in what the screens display.

Right now PlayerStatsBindingImpl imports ui.binding.widget.adapter.BindingAdapters. In executeBindings it calls bindStatValue for fifteen stat text views when the 0x18 mask is dirty. It calls bindStrokeColor on goalsHeadedValue alone under 0x1c. It calls bindProgress four times under 0x1a, once for each pass-accuracy and shooting-accuracy bar and its text, and each call passes the tab value. PlayerStatisticsFullBinding does the same kinds of work through app.core.BindingAdapters, using setText, setTextColorRes and setTextWithColor. PlayerStatisticsBinding3 does it through common.binding.BindingAdapters with setStatValue. That gives three classes with the same simple name but different packages and different method names, for what is one set of adapters.

The fix is to point every one of these bindings at a single adapter holder, a.b.h.a.C, and change only the import and the call sites. I could leave the three classes in place and just line up their method names. But then there would still be three copies to keep in step, and the way they drift apart would not change. I could also add yet another BindingAdapters class. That is the same problem with a new name. One shared class is the only way that ends it. Its short name is unclear, but the other bindings are moving to it as well, so I am matching them.

The mapping in this file is bindStatValue to C.b, bindStrokeColor to C.setStrokeColor, and bindProgress to C.a with the three arguments (view, string, tab). The full-statistics binding calls C.a with two and with three arguments, for text, colour resource, and text with colour, so C overloads a heavily. I need to check that each call here resolves to the overload I mean. C.b taking a stat string must not collide with a C.a that takes a TextView and an int colour. The progress call must resolve correctly both for a ProgressBar and for a TextView target. The stroke call has to end up in TextViewOutline.setStrokeColor, which stores the colour and invalidates the view.

The dirty-flag logic stays exactly as it is: 0x18 for stat text, 0x1c for stroke colour, 0x19 for the root background, 0x1a for the accuracy views. As the existing comment says, a secondaryColor-only change (0x1) still leaves the stat text alone and touches only the background. The edge cases to keep are these. Stat values can be null when there is no view model, and the new adapter must handle that the same way the old one did. The stroke colour still applies only to goalsHeadedValue. A transparent stroke still draws plain text, because TextViewOutline skips the outline when the alpha is zero.

Other bindings need the same work. PlayerStatisticsBinding3 is moving to C as well. Its constructors are also being typed on DataBindingComponent instead of an unclear component type, and it reads viewModel.statistics through get(). Any remaining binding that imports one of the old BindingAdapters classes needs a look. Once nothing refers to the old classes, they can probably be deleted, but I will check for remaining references first.

A test should bind a view model with known stats and assert that each of the fifteen text views shows its value. It should check that a non-transparent stroke colour reaches goalsHeadedValue and no other view. It should check that both accuracy bars and their labels get the same string and tab value. It should also confirm that changing only secondaryColor leaves the stat texts untouched.